The shared helper classes that QNBleApi depends on have been reorganised. Some moved to new packages, and many methods were renamed: the file-storage, parsing, formatting, birthday, unit-conversion, scanner and connection-monitor helpers, the async task base, and the file data model. QNBleApi still uses the old package paths and method names, so the SDK no longer builds. QNBleApi needs to work against the reorganised helpers again. Its public behaviour must not change: SDK initialisation, user building, device connection and scanning, and weight conversion should all act as they do now.

QNBleApi pulls in FileData from a model package and a set of helpers from a utils package: AppConfig, AsyncTaskBase, BirthdayUtils, FileDataParser, FileStorage, PreferenceStore, ServerRequest and WeightFormatter. Those now live under data and util. Several of their methods have new names too. So the problem is not in this class's logic. Every call site that uses an old name fails to compile, and I need to move each one to the new name without changing what QNBleApi does.

The init task's hooks matter most. It overrides onPreExecute, doInBackground and onPostExecute with a QNBleApi target parameter, and the base class now expects onPreExecuteWithTarget, doInBackgroundWithTarget and onPostExecuteWithTarget. Each of these keeps its @Override, so a wrong name fails the build instead of quietly leaving a hook that never runs. A hook that never runs would be bad here, because onPostExecute is where initCallback is cleared.

The rest are one-for-one swaps. The local file accessors become getSdkFilePath, writeSdkFile and sdkFileExists. The path check and read become fileExists and readTextFromPath. ServerRequest.request becomes requestSdkInit, FileDataParser.parse becomes parseDeviceConfig, and AppConfig.apply becomes applyFileData. On the user and device side the renames are BirthdayUtils.formatDateTime and getDateYearsAgo, QNUser.populate, ConnectionStateMonitor.getState, UnitConverter.convert, WeightFormatter.getValueWithUnit, DeviceDiscoveryScanner.stopScan, and the device's getModelType in place of getAlgorithm. I am keeping the call structure as it is and not pulling logic into QNBleApi or adding adapter shims. The helpers are the owners now, and shims would only keep two vocabularies alive.

Two renames on the file data change meaning more than the others, and I want to check them against the new model before I trust them. The stale-local-file test compares AppConfig.version with data.getVersion(). That becomes a comparison of AppConfig.updateTimeStamp with data.getUpdateTimeStamp(), and the strict greater-than and the appId equality check stay the same. It only holds if both fields express the same ordering, so I need to confirm what updateTimeStamp holds. Likewise getMode() == 0 becomes getServerType() == 0, and that decides whether requestInitData runs for a non-local file. The package list getter becomes getPackageNameArray, but the code still treats it as a comma-separated string. It still goes through TextUtils.isEmpty, contains and split(","), so it has to stay a String despite the name. That needs a look too.

Other behaviour has to carry over exactly. Within the one-hour window the local file reloads. A failed request with no cached file still goes straight to finishCheck. Null and empty reads still report ERROR_FIRST_DATA_FILE_URI, and an undecodable file still reports ERROR_INIT_FILE. In buildUser, a negative age is still an error, an age under 3 is clamped to a birthday three years back, and an age over 80 to one eighty years back. In connectDevice, state 2 from the monitor still means connecting. Other callers of these helpers elsewhere in the SDK probably need the same renames, and those should be checked alongside this class.

For tests, a full compile is the first check. Beyond that, I want convertWeightWithTargetUnit to return the same strings as before for each unit. buildUser should keep its clamping at the 3 and 80 boundaries and its rejection of a future birthday. The init flow should still reload the local file when the last request was recent, fall back correctly when the request throws with and without a cached file, and clear initCallback once the task finishes.